Several UI test classes each carry their own copy of a private helper that signs the seed user in through the login screen. Sometimes it is named signIn, sometimes logIn. Signing in should be one shared test step, so every test logs in the same way and changes to the login flow are made in one place.

ChatFragmentTest has a private static signIn that does the same thing as the copies in the tournament, gifts, game, games and messages tests. It opens LoginActivity, types "player@example.com" and "secret" into R.id.login and R.id.password, taps R.id.loginButton, and waits for the activity to finish. The copies have drifted a little: the game and games tests call theirs logIn, and the messages copy repeats getDecorView instead of keeping a root. The obvious home for one copy is Device, which already holds open, type, tap and waitFor. That means Device gains imports of LoginActivity and the app's R class.

Once the shared signIn exists in Device, I drop the local copy in this test. I import the shared one statically next to the other Device helpers and remove the now-unused LoginActivity import. The callers stay as they are, so the test flow still opens MainActivity after signing in. A password overload with "secret" as the default probably leaves room for a test of a failed login. The check is that the chat tests still reach ChatActivity as a signed-in user.